Users whose current object has no managing company still get company details on the support screens, most likely on the "send mail to support" form. The company part should appear only when the object actually has a company. When it has none, it should be hidden on both the support start screen and the mail form. Objects that do have a company must keep showing it as today. This matters because users should not be offered a company contact that does not exist.

Today the support flow starts from the nav drawer's nav_support item. StartSupport shows a company link line ("Сайт компании: …"), and its supportBtn opens SendMailToSupport. On that form the company details sit in a block with the id manageBlock. I still need to check how each screen decides whether to show its company part. My guess is that the form shows manageBlock no matter what, and that StartSupport may or may not already hide linkToCompanyUrlLl. I'll confirm against the code and the test server's objects rather than assume.

The fix should tie both screens to the same source, meaning whether the current object (CurrentUser.getObject_id()) has a company. That way the start screen and the form can never disagree. I'd rather read that state where StartSupport reads it than add a separate flag passed through the Intent, because an extra value could drift from what the start screen displays. One edge case is the object list not being loaded yet when a screen opens. The test avoids this by waiting until the object id is set before navigating. Still, the screens should not crash on a missing company, and the default should be to hide the block.

For tests, I'll extend the existing happy path to assert that manageBlock is VISIBLE on the form, so the fix can't hide it everywhere. I'll also add a case for an object without a company. It stores USER_OBJECT_ID 103 in "AppPrefs" before signing in as NEIGHBOR and waits until CurrentUser.getObject_id() is 103. It then asserts that linkToCompanyUrlLl is GONE on StartSupport and manageBlock is GONE on SendMailToSupport. I need to check that the fake server really serves object 103 for that user with no company attached.